The generated binding classes call the ViewDataBinding constructor and its static bind helper with arguments in the wrong order. The root view and layout id go first and the binding component last. Every binding class in the app, this item_stream_game_group_layout one included, should use the component-first order the base class expects, so that binding and inflating views works.

Today the ItemStreamGameGroupLayoutBinding constructor passes _root, then 0, then _bindingComponent to super. Its static bind(View) calls ViewDataBinding.bind with the view, then R.layout.item_stream_game_group_layout, then null. The base class probably takes the binding component first, then the root view, then the count, and bind probably takes the component, then the view, then the layout id. So the current order either fails to compile or passes a View where an Object component is expected. Because the component parameter is typed Object, some calls could still compile while doing the wrong thing. That makes a silent mix-up more likely than a loud one.

The fix is to put _bindingComponent first and use null, view, layout id in bind. Other bindings have the same problem, and some call an unclear ViewDataBinding.O instead of bind. All of them need the same treatment, and a project-wide search for the old order is worthwhile. A test should bind an inflated item_stream_game_group_layout root and check that it gets back a non-null binding of the right type.